The single-choice question adapter refers to layouts through the nested `R$layout` class, which is not how resource IDs are normally referenced in source. It should use the standard `R` class so the adapter reads like the rest of the code and builds cleanly from source.

Right now `ClassicQuestionSingleAdapter` imports `com.talsano.surveys.R$layout`. In `onCreateViewHolder` it inflates `item_option` for `VIEW_TYPE_NO_COMMENT` and `item_option_comment` for the with-comment holder through that class. The `$` form is unclear here. In normal Java source the nested class is reached as `R.layout`, so the dollar-sign name is fragile and out of step with conventional code. I'll import `com.talsano.surveys.R` and write `R.layout.item_option` and `R.layout.item_option_comment`.

Only the resource reference changes. Both holders still get `colorScheme` and `false` for isMulti, so rows keep the single-choice drawable, as the existing comment says. The view-type choice is untouched. Other adapters or views probably use the same `R$` pattern, such as `R$id` or `R$drawable`, and need the same cleanup, which still needs a look. The real check is that the module compiles. A test could also confirm that each view type inflates its matching layout and holder class.